When a video in the watch feed has a null description, the feed row crashes instead of showing the "no description" text that an empty description already gets. A missing sound name has the same problem. Both null and empty values should show the usual placeholder text, so a video whose metadata lacks these fields can still be watched.

In PostAdapter the row binding checks `item.description?.isNotEmpty()!!`. For a null description the safe call gives null, and the `!!` then throws. Only an empty string reaches the else branch that sets R.string.no_description. The soundName check has the same shape and fails the same way. The fix is to compare the safe-call result to `== true`, so null and empty both fall through to the placeholder. I prefer this to `isNullOrEmpty()` because it keeps the existing branch order and reads almost the same. The stale comment above the check also needs updating.

The current test in VideoFeedTest only builds a VideosModel with an empty description. I'll loop it over both "" and null, starting WatchVideos each time. For each value the test should wait for the first view holder and assert that descriptionTxt shows the no_description string. The null case is the one that matters, because it used to crash during binding. A matching soundName case would probably be worth adding as well.